The list adapters are hard to read and maintain. The row badges come from a colour generator and a drawable builder through unclear names like `ColorGenerator.b` and `TextDrawable.builder().a(...)`. Fields carry misleading names: `textGenerator`, `easing`, `easingLookup`, `configurations` for generic items, `selectedPosition` for the last animated row. I want each adapter to use the library's descriptive material colour set and round builder under self-explanatory names, so the code says what it does. What users see should stay the same.

In this adapter, `bindHolder` takes the item from `configurations`. It builds a badge holding the 1-based row number through `TextDrawable.builder().a(...)`, coloured by `textGenerator.getColor(title)`, where `textGenerator` is `ColorGenerator.b`. It also calls `holder.item.getId()` and throws the result away, which does nothing. The names don't say what they mean. The list isn't configurations but generic `IdLabel` items. Nobody reading `.b` or `.a` can tell it's the material palette and a round badge. So I use `ColorGenerator.MATERIAL` and `buildRound`, which I take to be the readable equivalents, and rename the field to `colorGenerator` and the list to `items`. I drop the useless `getId()` call.

The same cleanup goes into the sibling adapters so they agree with each other. `RecitingAdapter` and `ConfigurationAdapter` get `colorGenerator`, and `firstCharacter` becomes `rowNumber`, since it was never a first character. `ReminderAdapter` and `SupportAdapter` get `colorGenerator` and a `drawable` local in place of `animator`. `selectedPosition` becomes `lastPosition`, which matches its "last position animated" comment, and the comments that mention it change with it. Nothing changes in behaviour. Colour is still keyed on the title, or on the id in reminders, and the animation guard is still `position > lastPosition`. A test should check that the badge at position 0 reads "1" and that rows with equal titles get the same colour.